The Hilt base class for the KEX Club fragment spells out fully qualified Dagger/Hilt names wherever it touches FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts. This makes the class declaration, the field, the component-manager methods, the attach check and the layout-inflater override long and hard to scan. It also reads differently from the other imports in the file. I want these references to use ordinary imported simple names so the class is easier to read and review. This should match the same tidy-up in the sibling fragment bases, and runtime behaviour must not change at all.

Right now Hilt_KexClubFragment extends BaseFragment and implements dagger.hilt.internal.GeneratedComponentManager by its full name. The volatile componentManager field, the componentManager() accessor with its double-checked locking, createComponentManager(), ensureContextWrapper(), the onAttach state check and onGetLayoutInflater all write dagger.hilt.android.internal.managers.FragmentComponentManager out in full. injectFragment does the same with dagger.hilt.internal.UnsafeCasts, and the attach check does it with dagger.hilt.internal.Preconditions. The file already imports FragmentGetContextFix and DefaultViewModelFactories by simple name, so the qualified spellings are the odd ones out. That is the whole problem. The logic is correct but noisy, and the attach check in particular is a single very long line.

The fix is to add imports for FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts, then swap every qualified use for its simple name. I'm placing the new imports in the blank area of the existing Dagger import block, next to FragmentGetContextFix and ahead of DefaultViewModelFactories. That keeps the Hilt imports together and keeps the header in the same shape as the game and FAQ fragment bases getting the same treatment. One alternative would be a wildcard import of the dagger.hilt.internal package. I'm not doing that: it hides which internal types the class really uses, and the sibling files use explicit imports. I'm also leaving the generic form of the implements clause alone. Here it is the raw GeneratedComponentManager, while the webview base uses GeneratedComponentManager<Object>. Changing that is a separate decision and not part of a readability pass.

Before importing I need to check for name collisions. If the package or the BaseFragment hierarchy already had something simple-named Preconditions or UnsafeCasts, a bare import could resolve ambiguously or shadow another type. Nothing among the imports in the parts of the file I'm changing suggests that, and a single-type import takes priority over same-package types anyway, so the resolution is well defined. Still, the compiler should confirm it. Guava's Preconditions is a likely candidate elsewhere in the project, so if any other file in the package imports it, I should check that this file doesn't.

Behaviour has to stay exactly as it is. The injected flag is still set before inject so that the two onAttach overloads inject only once. componentManager() still uses double-checked locking on componentLock. The onAttach check still compares FragmentComponentManager.findActivity(contextWrapper) with the activity and keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater still clones the inflater into a component context wrapper. Only the spelling of type references changes, so the bytecode should be identical.

Other places need the same change. Hilt_KexClubGameFragment, Hilt_KexFendaVelFragment and Hilt_WebViewFragment get the matching import block and simple names, and other Hilt_ bases in the project probably should too for consistency. The webview base also seems to pick up the DefaultViewModelFactories import along the way, and I should check that its view-model factory override compiles cleanly with it. I'll search the project for any remaining dagger.hilt.android.internal.managers. or dagger.hilt.internal. qualified uses in these bases.

For testing, compilation is the main guard, because an unresolved or ambiguous import fails at build time. Beyond that, the existing fragment tests or a simple launch should still show that KexClubFragment is injected exactly once across attaches. They should also show that a re-attach to a different activity still throws the same IllegalStateException message, and that views inflated through onGetLayoutInflater still resolve the Hilt component context.